The Retrofit service interfaces, SignTureApi among them, declare their return types as `io.reactivex.l`. That name is unclear, and callers can't tell it is RxJava's Observable. The interfaces should declare plain RxJava Observable return types so the API surface is readable and maintainable. Endpoints and request bodies stay unchanged.

SignTureApi has two POST endpoints, signtureQuery and signtureSave. Both take a RequestBody and return `l<StateResp>` and `l<SigntureSaveBean>`, imported from `io.reactivex.l`. That name tells a reader nothing. The other API interfaces in the package (AdvertApi, OrderApi, CnsFamilyApi, ESSCApi, DynamicApi) use the same pattern, so I'm doing them all together rather than leaving the naming mixed.

The fix is to import `io.reactivex.Observable` and use it as the return type. Paths, annotations and response types stay exactly as they are. I'm not switching to Single or Completable even though these are one-shot calls, because callers probably chain Observable operators and that would widen the change. I still need to check that no caller depends on `l` by name and that the Retrofit call adapter produces Observable. A compile of all callers, plus a test that a SignTureApi call emits a parsed StateResp, would confirm the behavior is unchanged.